The subscription receipts screen still takes its theme from the old `resources.AppTheme2`. Meanwhile screens across the app are moving to the shared `uikit.theme.AppTheme`. This screen should use the shared theme too, with its background colours resolving correctly, so the app ends up with one consistent theme source.

Right now `SubscriptionReceiptsContent` imports `AppTheme2` from `resources`. It uses `AppTheme2.current.colors.background` in two places: once for the full-screen column and once for the rounded-top list container that takes `weight(1f)`. Many other files are being switched to `uikit.theme.AppTheme`, imported under the alias `AppTheme2`. I'll do the same here, which keeps every `AppTheme2.current` reference in the file readable and the edit small. I could rename all call sites to `AppTheme` instead, but the alias matches how the rest of the codebase is handling the migration.

The catch is that the new theme's colour model is different. `colors.background` appears to be a group rather than a single colour, so `.background(...)` would no longer receive a `Color`. Both uses need `colors.background.primary`. Any other colour or typography access in this file needs a look against the new theme's API too. A screenshot or compose test should confirm that the screen and the receipts container still render with the primary background and that the close button stays visible.